ImageUrlUtils has piled up about a dozen interchangeable names for the same image-address resolution, such as resolveUrl, getImageUrl, toFullUrl and resolve. Callers pick names at random, which makes the code hard to read and search. We want a single public entry point used everywhere, with the redundant aliases gone.

Every alias in ImageUrlUtils (getFullUrl, getImageUrl, toFullUrl, buildImageUrl, resolve, encodeUrl and the rest) just forwards to the one-argument resolveUrl. That overload passes ApiUrls.getTuUrl() as the base to the two-argument resolveUrl. In this activity the share code calls resolveUrl(imgUrl) and uses the result as both the share link and the share image. Other screens reach the same logic through different names. I am keeping encodeUrl as the single public name, so the one-argument resolveUrl becomes encodeUrl. The two-argument resolveUrl stays the worker, and toUri is built on encodeUrl.

Behaviour must not change. The base URL and the two-argument call are the same as before, so the share URL and image stay identical. Any caller of a removed alias will stop compiling. That includes the one-argument resolveUrl, so every call site needs updating, and I still need to check the files I haven't touched. A small test should confirm that encodeUrl gives the same result as the two-argument resolveUrl with ApiUrls.getTuUrl() for a relative path, and that toUri matches Uri.parse of encodeUrl.